The class in the jsbridge package that the small helper classes delegate to is named ChannelScanner. The name is misleading, because its helpers cover SMB lookups, environment values, track filtering, host URLs and play strings, not channel scanning. It should be named StbJsInterface so readers can tell what the JS bridge object is.

StringResultMapper is a stateless singleton implementing f_2. Its a(Object) casts the argument to String and returns ChannelScanner.resolveServerAddress of it, and its Javadoc names ChannelScanner too. Once the bridge class is renamed to StbJsInterface, this call no longer compiles. The comment also becomes wrong. So I retarget both to StbJsInterface.resolveServerAddress. The cast and the singleton instance stay as they are, and exceptions still propagate.

This is a rename with no change in behaviour. I prefer it to keeping a ChannelScanner alias that forwards to the new class, because an alias would keep the misleading name alive. Every sibling in the package needs the same edit: StringConsumer, ServerStateMapper, LookupMapper, TimerCheck, ChannelCheck, RecordFilter, the two list mappers, PredicateCheck, the MediaResource mappers, ServiceTaskRunner and TitleMapFunction. Field and constructor types change where they hold the instance. Other references elsewhere still need a search. No new test logic is needed. A test should confirm that the mapper returns the same value for a given string as calling StbJsInterface.resolveServerAddress directly.